Several settings screens misbehave. The Enhancement settings, Create Rule and Edit Rule screens crash when Android brings them back after ending the app in the background. In the portal switch list, a row scrolled away and reused for another portal can switch off the portal it showed before. The portal name field gives a text box with no text input class, so keyboards may not treat it as text. The rule time check accepts a new range that fully covers an existing one, such as 09:00–14:00 over 09:00–12:00. All of these should behave correctly, and the tests should cover them, including rotation.

The three rule and enhancement activities keep their preferences in static fields: defaultPrefs, ruleSetPrefs, whitelistPrefs and, for editing, ruleSetToEdit. Each onCreate calls super.onCreate first and assigns these fields afterwards. That works on first launch, because the fragment is only added by a transaction that runs later. When the system restores the activity from saved state, though, super.onCreate recreates the fragment on the spot. In a fresh process the statics are still null, so the fragment's onCreate probably fails on defaultPrefs.edit(). The Edit screen's comment even relies on commit() being deferred, and that assumption breaks on restore. The fix is to assign the fields, including ruleSetToEdit from the intent, before super.onCreate, and to update the comments to match. I considered making the fragments look up the prefs themselves, but the fragments already read the activity's statics, so moving the assignments is the smaller change.

For the test I want a helper that saves the last shown activity's instance state, nulls the statics the way a new process would, and builds the same activity class with the same intent from that bundle. To do that, open() has to keep the ActivityController and not only the activity. The new test goes through Create Rule, Edit Rule for "Day", and Enhancement settings. On Edit it checks that the rule name preference still reads "Day", which shows that ruleSetToEdit was set before the fragment needed it. Through the same controller I can also simulate a turn to landscape, and then the existing create and edit tests can save after rotating. That checks the recreated screen and its button still work.

The portal switch adapter reuses convertView. It sets the name, then calls setChecked on the holder's switch while that switch still has the listener of the portal the row showed before. If the checked state differs, that old listener fires and writes the wrong portal's preference. I'll clear the listener before calling setChecked and let the code that follows attach the right one. A recycled view that was row 0 probably keeps its switch disabled, so non-first rows also need setEnabled(true). To test it, disable portal four first, then render row 3 with row 1's view as convertView. The check is that pref_key_portal_two_enabled is still true.

The name preference sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the class comes out as zero. I'll add TYPE_CLASS_TEXT to it and assert that the masked class equals TYPE_CLASS_TEXT after editing the portal two name.

Both overlap checks, overlapsExisting in Create and isOverlapping in Edit, have a final clause that needs the existing start strictly after the new start and the existing end strictly before the new end. An existing 09:00–12:00 against a new 09:00–14:00 shares a start, so that clause misses it. The other clauses are all strict too, so none of them catches it either. Making the clause inclusive, existing start not before the new start and existing end not after the new end, catches both containment and identical ranges. Ranges that only touch, such as 12:00–14:00 after 09:00–12:00, still pass, because that containment needs the existing start at or after 12:00. Create has a separate equal-start branch after this clause; it looks like it only decides cases the new clause leaves open, but I should look at it to be sure.

In the create test, after adding 09:00–12:00, I'll try 09:00–14:00 and expect the toast_time_overlapped toast, then keep the existing 11:00–13:00 check. I'll update the Javadoc on both methods to describe containment.